The artist detail pager keeps its non-visible pages in step with the header offset through the shared scroll callback. The album list page names its handlers differently from the other pages. It should answer the same calls as the rest, so that page stays in sync too.

Today AlbumListFragment overrides onScrollChanged(dx, dy) and syncScrollOffset(offset). Each forwards to selectionHelper.scrollToOffset, the second using the (int, View) overload with getView(). ArtistDetailFragment's loop over the pages that are not current now calls callback.onItemsSwapped(selectIndex, offsetY), and AlbumSongListFragment already implements refreshItem. The sibling fragments (song, detail, online album) are moving to onItemsSwapped and refreshItem as well. I expect ScrollCallback itself to carry those names, which means the album page's old overrides no longer match it.

So I rename the two overrides to onItemsSwapped and refreshItem and keep the null check on selectionHelper. The (int, View) helper call becomes onChildAttached, matching the other fragments. The helper class probably needs that method, so I still need to check it. The two-int scrollToOffset stays as it is. A test should drive the artist pager's offset sync with the album page not current. It should confirm the helper receives the swapped index and offset, and then onChildAttached with the capped index and the fragment's view.